When sending a user-created card fails, the screen gets stuck. If the send callback reports an error, the progress indicator keeps spinning and nothing tells the user. If the image upload or the card creation fails, the question field and tick icons stay locked or hidden, so the user cannot retry. Failures should leave the screen usable again with a clear message.

In the send callback, the error branch only logs "error " through Log.i. The progress dialog stays open and the user gets no feedback. In the failure handler, requestId 14 (image upload) and the next branch (card creation) already close progress or hide mViewBackground and show a toast. But neither restores the input state. editTextQuestion stays disabled, and the imageTickFirst and imageTickSecond views stay hidden. The send flow probably disabled or hid them before starting the request, so after a failure the user cannot edit or reselect anything.

I will fix this where each failure is handled. In the callback's else branch I call closeProgress() and show a "Failed to send card" toast, matching the existing toasts. In both failure branches I re-enable editTextQuestion and make the two tick views VISIBLE again. Branch 14 keeps nulling imageModel1 and imageModel2 as it does now. Moving this into a shared helper is possible, but the reset is small. A test should force each failure path and check that progress is dismissed, the right toast appears, the question field is enabled and both ticks are visible.